PurchaseCancelActivity, like many other screens, gets its launch parameters (type, data, images) through ARouter's annotation-driven field injection. We want to stop relying on that injection so the screen no longer depends on generated injector code. It must still open with the right page type and purchase data.

Right now the type, data and images fields of PurchaseCancelActivity carry @Autowired, with @JvmField, so ARouter's generated injector can fill them from the launching extras. The type defaults to 11 and the other two default to null. The same pattern runs across many activities in the project, and I want to drop it everywhere together, not leave a mix. So I take the annotation and its import off these fields and keep @JvmField, @PageTypeEnum.PageType and the defaults as they are. The ARouter launcher import stays, because navigation itself still goes through ARouter.

Once the annotations are gone, nothing fills these fields automatically. Whatever reads the extras still needs a look. That includes Parcelable or Serializable payloads like PurchaseDetailsBean.Data and WarehouseDetailsImageBean.DataBean, which need the matching getter. Any ARouter.inject call in a base class probably becomes pointless. A test should pin down two cases: launching with a type and data extra gives those values, and launching without extras keeps type at 11 and data and images null.